The generated data binding classes, including the one for the players list, override their base-class hooks under short names (S, T, W, M) that say nothing about what they do. Comments have to explain them, and anyone reading or debugging a binding must guess which method invalidates, which reports pending work, which reacts to an observed field and which writes the views. The hooks should carry the standard data-binding names and signatures that Android developers already recognise, consistently across every binding class, with comments that refer to them correctly.

Today the players list binding calls T() from its constructor to mark everything dirty. S() reports whether dirty bits remain, W(localFieldId, fieldId, object) maps an observed slot to a dirty bit, and M() copies and clears the flags and applies them to the views. The behaviour is sound. The problem is only that the names are opaque, and the setGender and setPlayersByGender comments have to say "case 0 in W()" and "case 1 in W()" to connect a slot to its handler. It is unclear why the hooks have these one-letter names, but they make the class hard to follow.

I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Those are the names the framework contract uses, so a reader knows at once when each runs. The change is more than a rename. onFieldChange takes its arguments as (localFieldId, Object, fieldId), and I'll make onFieldChange and executeBindings protected, because only the base class invokes them. I'll keep invalidateAll and hasPendingBindings public. The method bodies refer to the parameters by name, so reordering them does not change the logic. I'll also update the slot comments to point at onFieldChange(). Helpers with unclear names, such as g0 and ViewDataBinding.x, stay as they are for now, to keep the change focused.

These overrides have to match the base class, so FlexibleBinding and the shared superclass still need a look. Their abstract declarations and every internal caller must use the new names, the new argument order and the new visibility. Otherwise the @Override annotations fail to compile, or the base class dispatches to a stale method. Every other binding class must change the same way, for example TableTitleBinding, FeedItemBinding5, FrameContainerBinding and CashlessActionsBinding.

A test should pin down the following:
- A freshly inflated binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- A change on local field 0 or 1 with fieldId 0 makes onFieldChange return true and mark the matching bit.